The find/replace dialog's listeners forward events to handlers with meaningless numbered names such as itemStateChanged2 and startFind2. A reader cannot tell which option or button each handler serves. Each handler should carry a name that says what it does, so the dialog's event wiring can be read and maintained.

SecondComboItemListener forwards its ItemEvent to the static FindReplaceDialog.itemStateChanged2 and never uses the dialog reference it stores. Its class comment repeats that opaque name. The sibling listeners call itemStateChanged, itemStateChanged3 through 7, startCombo, startCombo2 and startFind2, or call instance methods on the owner. The numbering hides which control each handler serves. This second combo listener belongs to the find side's whole-word option, so I'm renaming its target to findWholeWordChanged. It pairs with replaceWholeWordChanged on the replace side.

I'm keeping the call static and event-only, as it is now. Only the name and the javadoc change, so behaviour stays the same. The method itself has to be renamed inside FindReplaceDialog, along with every other handler that is renamed alongside it. Otherwise the listener classes won't compile. Compiling is the real check here. A quick test that toggling the whole-word option still reaches the handler would confirm the wiring is intact.